The test helpers for "log in on another phone" and "post to the server like another phone would" are duplicated across harnesses and tests. Feedback and privacy tests borrow a static helper from MessagesTest. The mine harness keeps its own version with a hard-coded phone number and a copied crypt password from the seed data, and it posts to a local port. The video harness has its own request helper. The goal is one shared way to do these things from any test, using the login this phone actually saved, so the tests don't drift apart or depend on copied seed secrets.

Right now there are three copies of nearly the same code. MessagesTest has a static loginElsewhere that reads the "login" SharedPreferences and posts to the users/login endpoint at the fixed server address. FeedBackTest and SetPrivacyTest reach into MessagesTest to call it. MineHarness has loginElsewhere(phone, cryptPassword), which posts to 127.0.0.1 on server.port() and only checks that the reply contains "0". Its callers pass a PASS_1 constant copied from the seed. VideoHarness has call(path, form) and text(View, id), and MineHarness also has a text(View, id) of its own.

I'm moving call, text(View, id) and the preferences-based loginElsewhere up into AppHarness. Every test class already extends it, directly or through MineHarness or VideoHarness. loginElsewhere becomes a thin wrapper over call, and it checks for "\"status\":\"0\"", which is stricter than the mine version's loose "0". I prefer the saved-login variant over the parameterised one. It needs no copied password, and it logs in as exactly the account this phone is using, which is the scenario the tests describe.

The switch to the fixed server address for the mine callers needs a look. I'm assuming that address reaches the same stub server that server.port() pointed at. Otherwise the mine tests would log in somewhere else and the session would not end.

Other changes come with this. I remove the duplicates and the PASS_1 constant, along with the now-unused imports in MessagesTest, MineHarness and VideoHarness. Callers in FeedBackTest, SetPrivacyTest, MineActivityTest, PerDataActivityTest and MineListsTest change to the no-argument loginElsewhere(). MineHarness keeps text(Activity, id), and that overload sits alongside the new View one without conflict. No new tests are needed. The existing session-ended tests should still see their toasts and land on LoginActivity.